Several click handlers and comparators across the app use generic local and parameter names like `obj`, `arg0` and `arg1`. These say nothing about what the value holds, which makes the code harder to read. They should be renamed to say what each value means, with no change in behaviour.

In the head-image click listener in ReportOverTimeDetailSignActivity, the view's tag is read into a local called `obj`. It is checked for null and for being a `Contact`, then cast, and its server id is passed to `RosterNavigator.openPersonDetail`. Otherwise -1L is passed. The name `obj` only says it is an Object. Calling it `tag` tells the reader it came from `v.getTag()`. That is the smallest useful rename. Adding a helper or restructuring would add risk for no gain. The redundant null check before `instanceof` stays as it is, because this is a rename only.

The same cleanup belongs in the other places that use placeholder names. In NameSetting, `obj` becomes `first`. In the comparators of ExpensesRejectToListActivity and ReportReasonList, `arg0`/`arg1` become `first`/`second`. In those comparators every use, including the `distance` comparisons and the null-ordering branches, has to be renamed consistently. Nothing behavioural changes, so a compile and the existing tests are probably enough. No new test needs to pin anything down.